The imports at the top of the HeaderDialogsTest file are out of order. `java.io.InputStream` and `SettingsManager` sit in the middle of the Compose test imports. The `hasX`/`isToggleable` matchers are in no particular order, and `withTrustAllTls` comes before `MmkvManager`. One test helper also spells out fully qualified names for `ServersCache`, `ProfileItem` and `EConfigType`, so it runs across two lines. I want the imports tidied into a consistent sorted order and that helper made readable. This is a cleanup with no behaviour change. It matters because messy imports create noisy merge conflicts and make the file harder to scan.

Right now the import block has clearly grown by appending. `java.io.InputStream` and `com.belvetec.ang.handler.SettingsManager` are stuck between `assertIsDisplayed` and `assertIsOn`. The Compose matchers `isToggleable`, `hasText`, `hasContentDescription` and `hasAnyDescendant` run in reverse order ahead of `hasAnyAncestor`. In the handler group, `withTrustAllTls` comes before `MmkvManager`. Further down, the `server` helper inside `serviceBadgesTakeTheGroupWhenTheCurrentRemarkNamesNoService` uses `com.belvetec.ang.dto.entities.ServersCache`, `com.belvetec.ang.dto.entities.ProfileItem` and `com.belvetec.ang.enums.EConfigType` fully qualified. That pushes a simple one-liner onto two lines.

My plan is to move each stray import to where it sorts. `InputStream` goes into the existing `java.io` run after `IOException`. `SettingsManager` goes into the handler group, after `MmkvManager` and before `withTrustAllTls`, because that group is to sort the capitalised names ahead of the lowercase one. The matchers get reordered as `hasAnyAncestor`, `hasAnyDescendant`, `hasContentDescription`, `hasText`, `isToggleable`. I'll also add proper imports for `ProfileItem`, `ServersCache` and `EConfigType` under `com.belvetec.ang`, after `R`, so the helper fits on one line. I could have kept the fully qualified names on the theory that they are only used once. But the rest of the file imports everything normally, and a plain import reads better.

There are a few things to watch. I must not drop an import that something else in the file still needs; every removed one is re-added in its new place, so nothing disappears. I also need to be sure the short names `ServersCache`, `ProfileItem` and `EConfigType` don't clash with anything else in the file or package. I don't expect a clash, but I'll confirm it compiles. The call itself stays the same: `ServersCache(remark, ProfileItem(EConfigType.VLESS, remarks = remark), delay)` builds the same object as before.

No other file needs to change, and no new test is needed. The proof is that the test class compiles and the existing tests, including the service-badge assertion that expects `yt` true and `tg` and `ai` false, pass as they did before.